The preferences and screen-measurement helpers sit in the `common` package with names that don't describe what they do. The settings class holds the recommend group, night mode, image mode and the grid/list flags. The display class handles screen width, dp conversion and soft-input hiding. Both, along with the string helpers, sit among unrelated classes such as the toast and image-cache factory, so they are hard to find.

Please move these helpers into a utilities package under clearer names. Update every fragment and adapter that uses them. App behaviour, stored preferences and layout sizes must stay exactly as they are now.

Right now this fragment reads its persisted state through `AppSettings.getInstance()`. That state is the recommend group, loaded into both `currentGroup` and `selectedGroup` in `initAfterViews`, written back after a group is applied, and the night-mode flag that dims the group icons and picks background colours. It sizes its views with `DisplayUtils.getScreenWidth(getActivity())` and `DisplayUtils.dpToPx`. The group buttons are 15% by 14% of the width, and the icons are 9% square. The banner pager is full width, with its height at width × 34 / 72. `resizeRecyclerView` computes its height as (width × 480 / 720 + 40dp) per product plus 8dp. None of this logic is wrong. The problem is where it lives and what it is called. `AppSettings` and `DisplayUtils` are general utilities, yet they sit in `cc.android.supu.common` next to `CustomToast` and `ImageCacheFactory`. The name `DisplayUtils` also says little about what the class actually offers.

I'm relocating the classes into `cc.android.supu.util` and renaming them: `AppSettings` becomes `AppPrefs` and `DisplayUtils` becomes `ScreenUtils`. `StringUtils` moves into the same package under its current name. I considered leaving thin deprecated wrappers in `common` that delegate to the new classes. That would let call sites migrate gradually. It would also mean two names for the same singleton and the same static helpers, and the old ones would linger. The set of callers is finite and each change is a mechanical import and identifier swap, so I'd rather change every caller in one go and let the compiler confirm nothing still refers to the old names. `CustomToast`, `ImageCacheFactory` and `PriceFormatter` stay in `common`. Only the import lines for the moved classes change.

The key point is that this is purely a rename. The method surface has to carry over unchanged: `getInstance`, `getRecommendGroup`, `setRecommendGroup`, `isNightMode`, `getImageMode`, `getBoolean(int)` and `putBoolean(boolean, int)` on the prefs class. On the screen class, that means `getScreenWidth`, `dpToPx`, `dipToPx`, `hideSoftInput` and `log`. Callers still use both `dpToPx` and `dipToPx`, which looks redundant, but merging them is a separate decision and I won't change it here. The same goes for `log` living on a screen-measurement class. It's an odd fit, but moving it is outside this change.

The main edge case is persisted data. The prefs class must keep the same underlying preference file and keys. If it didn't, users would lose their stored recommend group, night mode, image mode and the grid/list flags at indices 3 and 4 after upgrading. That needs a look in the moved class itself, not just at the call sites. Likewise, the arithmetic in the layout code must not move. Integer truncation of the `(int)` casts, and the multiply-before-divide order in the banner height and drawer widths, must produce the same pixel values as before.

Other callers have to change along with this fragment. `FragmentSeaWashes` and `FragmentBondedArea` use drawer width, soft-input hiding, logging and the grid/list flags. `BondedGridAdapter` uses cell sizing, image mode and night mode. There are probably more fragments, adapters and activities importing these classes. Any remaining reference should surface as a compile error once the old classes are gone. I should also check for reflection, ProGuard rules or manifest entries that name the old fully-qualified classes.

For testing, the compile itself is the primary guard. Beyond that, a unit test on the prefs class should show that values written through `setRecommendGroup` and `putBoolean` read back correctly. It should also show that a value stored under the old key before the move is still read. For the screen helpers, checking `getScreenWidth`-based sizing at a fixed width is enough. At 720 px, the recommend banner should be 340 px high and the group button 108 by 100 px. That pins down that the relocated code still computes the same numbers.